The sign-in command handlers refer to each command's request and response types through dollar-sign names such as SignIn$Request, not as the nested types they are. Their type references should follow normal Java nested-type naming, so they build and read reliably. Callback behaviour must stay exactly the same.

SignInHandler extends TypedCommandDelegate with the type arguments SignIn$Request, SignIn$Response and SignInService. Each of these request and response classes is imported on its own. Its didFinish takes a Command of those same types. It checks for a null signInService, reads getCallbacks and passes the command on to onSignIn unchanged. The request and response are probably nested types of the SignIn command. It is unclear why they are spelled with a dollar sign. That spelling depends on how the compiler happens to resolve such names, so it is fragile. The fix is to import SignIn alone and write SignIn.Request and SignIn.Response in the class declaration and in the didFinish signature. The method body stays as it is.

The same rewrite is needed wherever this naming appears. That covers the LoadView, LoadPatientGroup, ValidatePhoneNumber and LoadUserProfile handlers, LoadCallback, and SignInRepository, where loadSignIn builds a new Load.Request() and passes Load.Response.class. Other places that use the old names still need a search. A test should confirm that everything builds. It should also pin down that didFinish still drops the result when the owner is null or the callbacks are unset, and otherwise hands the same command to the callback.